The Rive tile lambda in StatisticTileLambda should pass the bound view model instance from the RiveAnimationView to the tile's update callback on each update pass. Today its case 1 calls switchViewModelInstance, which is not the intended behaviour. It should hand the instance to the callback and leave the binding alone, and it should do nothing when no instance is bound.

StatisticTileLambda implements Function1 and switches on a case index. Case 0 updates the oil tile and case 2 updates the kerosene progress bar. Case 1 returns whatever RiveComposableKt.switchViewModelInstance returns for the callback and the view. The Rive helpers already contain passViewModelInstance. It takes the first state machine of the view's controller, reads its viewModelInstance, and calls the update callback only when that instance is not null. That is the per-pass behaviour we want, but the function is private, so this class cannot call it.

I will make passViewModelInstance public rather than write a second copy of the null-checked lookup here. It returns Unit in Kotlin, so case 1 will call it and then return Unit.INSTANCE explicitly to satisfy Function1's return value. That needs a kotlin.Unit import. A test should check two things: the callback receives the bound instance, and it is not called when no instance is bound.